The update screen and the account screen's Rate button each carry their own identical copy of the code that opens the app's store page, with a web fallback when no market app is installed. Any fix to one copy is easily missed in the other. Both screens should open the store page the same way from a single shared routine.

Today UpdateActivity's update button posts a Runnable through a new Handler. That Runnable builds a market://details intent for getPackageName(), adds the flag value 1208483840, and starts it. If that throws ActivityNotFoundException, it starts a play.google.com web URL instead. AccountActivity's rate listener contains the same block, character for character. The duplication exists because each screen inlined its own copy.

I'll move the block into a package-private static openStore(Activity) on AccountActivity and have both listeners call it inside the existing Handler post, so timing and behaviour stay as they are. I'm keeping the Handler post rather than calling openStore directly, so that the click path doesn't change. UpdateActivity then no longer needs its ActivityNotFoundException, Intent and Uri imports, and AccountActivity needs an import of android.app.Activity. A test should check that both buttons fire a market intent carrying the same flags, and that both fall back to the web URL when no market handler resolves.